In the high-score packet handler, the open-screen check keeps the screen in a temporary local and then binds it under the throwaway name screen1. This makes a small block harder to read than it needs to be. It should read as one clear check with a descriptive name, and its behaviour should not change.

Right now the handler loads the minigame_highscores tag, stores Minecraft.getInstance() and its screen field in locals, and only then checks instanceof FazbearOnTheRunScreen, binding the result as screen1. If the check passes, it sets highScore from highScores.getInt using FFPMinigame.fromId(minigameId).getSerializedName(). The two locals and the vague binding name are just noise. I plan to run the instanceof check straight on Minecraft.getInstance().screen and bind it as fazbearOnTheRunScreen. After that the Screen import is unused, so it goes. The Minecraft import stays because it is still referenced.

This is a rename and tidy-up only. The screen is still read once, and the assignment stays the same, so behaviour does not change. It matches the loop-variable renames elsewhere, where f becomes minigame. Whether reaching Minecraft from this handler is sound is a separate question, and I am not touching it here. A test only needs to confirm that an open FazbearOnTheRunScreen still receives the stored score for the given minigame id.